The discount page's drawer needs a city filter that lists discount cities exactly as the city filter dialog does, next to the brand filter. The city list adapter can't be reused for that today, because it only accepts its own car-specific section indexer, while the brand filter and other lists build a different, shared one. The city adapter should accept that shared indexer, and its letter section titles should look the same as they do now.

Right now `CarCityListAdapter` keeps a `CarSectionIndexer`, and `setData` takes one along with the list and the selected city id. In `getView` it shows the title row only when `getPositionForSection(section)` equals the row's position, and it takes the title text from `getSectionName(section)`. The drawer's city view should build its indexer the same way the brand view does, through a shared helper on the brand filter view, so that both lists are indexed alike. That means the adapter has to take `CountedSectionIndexer` instead. I'd rather switch the field and the `setData` parameter than keep both indexer types or wrap one in the other. A second indexer type in this adapter would only split the logic for finding section starts.

That indexer gives the section label through `getSection(section)`, not `getSectionName`. This probably works with `setText` only because it returns text rather than a bare Object, which I need to confirm. The comment on `setData` still holds: the indexer has to index this exact list. That matters because the new view adds a header row above the adapter's rows, and offsets clicks by one. Every existing caller of `setData`, such as the city dialog or activity, has to build the new indexer type, and that still needs a look. A test should check two things with the new indexer. The title row should appear only on the first city of each letter, and it should show the same letter text as before. Selection colouring should stay unchanged.